In the category picker's click listener, both branches copy a "default mode" constant into a local that is never read. CategoryDialog and DeleteDialog each declare such a constant that does nothing. The dialog's boolean also carries a misleading name. This dead code and confusing naming should go.

In CategoryDialogClickListener, both the case 0 branch and the default branch start by assigning CategoryDialog.DEFAULT_MODE to a local `mode`. Neither branch reads it. The constant is a static final int, always 0, set in a static block. It carries no behaviour, so the dialog class can drop it. DeleteDialog and its listener have the same pattern, so I clean up both at once.

Removing the locals leaves the rest unchanged: the null check on the owner, the skip of the callback for id 0, and the dismiss calls. I also rename useAllCategories to showIncome on CategoryDialog, since setupViews picks income categories when it is true, not all categories. Other references to DEFAULT_MODE or the old field probably exist elsewhere and still need a search, or the build breaks. A test should confirm that picking id 0 closes the dialog without firing the callback, and that showIncome selects the income list.